The GPU recorder test still carries exploration leftovers. It prints "EXPLORE" lines to stdout. It clicks the shutter and idles only to print the pipeline state, and that click asserts nothing. It forces Robolectric's native graphics mode for the whole class. At the end it calls recorder.stop() even though the test is only tearing down the recorder thread.

The test should read as a plain specification of the recorder's behaviour. It should produce no debug output and no extra interaction. It should not depend on the native graphics mode, which the gallery test is also dropping. Teardown should leave the recorder handler drained before the thread is ended.

Today GpuRecorderTest runs with @GraphicsMode(NATIVE). In the snapshot section it clicks the shutter, idles, and prints the pipeline and URI. It then calls BitmapCallback directly with a 64 by 48 bitmap after fragment.setRotation(90). The real assertions come from that direct BitmapCallback call, so the shutter click plus the println adds a second, unchecked path through the GL read-back. That path probably depends on native graphics to run at all, which is likely why the annotation is there. The ratio-restart section also prints needStart and recorder before and after idling, the ratio before and the handler state after, and those values are already covered by the asserts that follow.

I'll remove the shutter click and every EXPLORE println, and keep a comment saying the bitmap read back on the GL thread goes to BitmapCallback. With nothing left needing native rendering, I can drop the GraphicsMode annotation and its import, the same way the gallery test is dropping it. If any remaining step still needs native mode, for example Bitmap.createBitmap under legacy graphics, the run will show it. Bitmap creation normally works in the legacy mode, so I expect it to pass.

For teardown I'll replace recorder.stop() with sync(recorder.handler) before sending message 2. The test has just asserted how the error and finish reports arrive. Calling stop() here would run stop logic again on a session that has already finished with an error, and it could add reports or touch an encoder that is already gone. Draining the handler means pending work finishes before message 2 ends the thread. sync is presumably an existing helper in the test sources, and that needs a quick check. The test should still pin down the torch and AF-cancel request, the BitmapCallback result, the 1:1 restart with a 320 by 240 preview, and the onError then onFinished order with a video encoder and no audio encoder.